When the screen is locked during live video, turning the device does nothing, as intended. After unlocking, though, the screen stays in the orientation it was locked in even though the device is now held the other way, and auto-rotate stays stuck until the device is turned again. Unlocking should make the screen follow how the device is actually held. The recorded-playback player has the same problem and needs the same fix.

While locked, disableAutoRotate stops the rotating listener and the orientationTracker keeps writing the physical orientation into currentOrientation without requesting a new one. On unlock, enableAutoRotate starts again from that updated value. The auto-rotate listener probably only requests a new orientation when the reading differs from currentOrientation. So if I lock in landscape, turn to portrait and unlock, the listener already thinks the screen is portrait and never rotates it. The root cause is that currentOrientation stands for two things: what the screen shows and how the device is held.

I'll save currentOrientation when locking and write it back on unlock, just before enableAutoRotate. Auto-rotate then resumes from the orientation it last applied, and the next sensor reading that differs rotates the screen. I could instead request the tracked orientation right away on unlock. That would skip the listener's own thresholds, though, and duplicate its request logic. The cost is that toggleFullscreen no longer sees the physical orientation straight after unlock, only until the next sensor event, so the old comment on the tracker needs rewording. The recorded-playback panel needs the same save-and-restore. Its startOrientationListener should stop the portrait listener if one is already running, so that only one drives the screen.

The test should go landscape, lock, tracker reports 0 while the screen stays landscape, then unlock and report 0 to auto-rotate, and expect portrait.